When a device row view is recycled in the list, leftovers from its previous device carry over. A row that once showed an unnamed Pegasus/RF device keeps an italic subtitle, and the image area keeps the earlier device's click and long-click handlers. Each bind should start from a clean state.

In the bind path of BleDeviceWrapperView, the subtitle is set to italic with setTypefaceForSubtitleText(Typeface.ITALIC) only when the device type is in DeviceUtils.PEGASUS_AND_RF_DEVICE_TYPES and the name equals lbl_no_name. Nothing resets it otherwise. Because these views are probably reused across list items, a later bind for a named device inherits the italic style. The fix is an else branch that restores the normal typeface on tvSubtitle through the existing setTypeface() helper. I still need to confirm that calling it with no arguments really means the default style.

The image container has the same problem. Listeners attached for one device can fire for whatever the view shows next. I clear imageContainer's click and long-click listeners during bind, before the logicalDeviceLag block. That way any code that still wants listeners sets them fresh, rather than each caller having to remember to clear them. I need to check that nothing earlier in bind sets these listeners, since this reset would wipe them.

A test should bind an unnamed Pegasus device and then a named one into the same view, and assert the subtitle is no longer italic. It should also bind a view, attach listeners to imageContainer, bind again, and assert that clicking does nothing.